Several list-screen tests repeat the same steps by hand. They make the next page fail, wait for the "加载失败，请点我重试" footer, tap it, and wait for the full list. Each copy differs a little in order and in waiting, so they are brittle and drift apart. The message list test in MassageActivityTest should check the fail-then-retry behaviour the same way the other screens do, without its own copy.

In the message test, rv and refresh are looked up and the first page of 10 rows is awaited. Then, inside a ServerFaults.failing("/api/get_user_list") block, it pulls to refresh, asserts the spinner, idles, waits for it to stop, scrolls to the end and waits for the retry footer. After the block it clicks the footer with performClick, lays out, idles once, and waits for 11 rows. AccountBalanceActivityTest already has a failThenRetry helper, and MyOrderActivityTest and RefundReturnsActivityTest carry near copies. I'm moving the helper into ScreenText so that every screen shares it, and here the whole sequence becomes one call with 11 as the expected total.

The shared version has a different order. It makes the page fail first, scrolling and idling again on each Wait.until pass until the footer shows. Only then does it pull, which still has to end the spinner while the fault holds. The retry is done with tap instead of performClick, and the count is taken from the adapter's data size rather than from counting rows. A test should pin down that the footer appears, that the refresh ends under the fault, and that 11 items arrive. The ServerFaults import in this file then goes unused.